The pregnancy list's click handler calls the adapter's listener through generic names: onPrimaryAction for action 0 and onSecondaryAction for any other action. Those names do not say what a click does. Listeners should get calls that say plainly whether an item is being edited or opened, so screens are easier to wire up and maintain.

Right now ActionClickListener branches on its action value. For 0 it reads owner.listener from the PregnancyListAdapter, checks it is not null, and calls onPrimaryAction(entity). Every other value calls onSecondaryAction(entity). The listener type is PregnancyListAdapter.ItemListener. Those names hide the meaning of each branch, so anyone implementing the listener has to trace the adapter to learn which one is edit and which is open. I'm switching the field's type to a PregnancyActionCallback interface and mapping action 0 to onItemEdit and all other actions to onItemOpen. Renaming only the methods on ItemListener would also work, but the type name would still be generic.

The two branches and the null handling stay the same: checkNotNull still throws if no listener is set before a click. Elsewhere, the adapter's listener field, its setter, and every fragment or activity that implements the old interface probably need updating too. A test should check that action 0 delivers the entity to onItemEdit and a non-zero action delivers it to onItemOpen.